The continuation code that drives PIN entry and the app lock is still typed against view-model and state classes from its own package. The lock screen, though, gets its view model from the app graph as PinEntryViewModel, which holds PinState. This mismatch blocks showing the lock screen over the navigation graph while the app lock holds. The continuation should work directly with PinEntryViewModel and its state flow, so PIN entry, state updates and the lockout deadline all act on the object the screen really uses.

Today this continuation imports PinViewModel, PinCallback, LockViewModel, LockUiState and CipherTask from the actioncontinuation package, along with DetailsViewModel, DetailsRequest and DetailsUiState. Its state updates read viewModel.uiState. One branch loops: it reads state.value, builds an update from it and retries while state.i rejects it, so each attempt starts from the latest state. The other branch takes SystemClock.elapsedRealtime() as the monotonic base for a deadline and runs a similar do-loop that produces a LockUiState. The real lock screen resolves a PinEntryViewModel through the graph's factory, and that class exposes its state as stateFlow, not uiState.

I'll retarget the imports instead of rewriting the body. Both PinViewModel and LockViewModel become aliases of unnamed.PinEntryViewModel, and LockUiState becomes an alias of unnamed.PinState. The names inside the function stay valid, and the PIN and lock branches now work on the same view-model class, which is what the screen supplies. The only edit in the body is uiState to stateFlow at the two places where it is read. Renaming every use site would touch much more code for no change in behavior.

The imports for PinCallback, CipherTask and the three Details types go away. I still need to search the file and confirm nothing references them, because otherwise it won't compile. I also need to check that PinState has the shape the update loops build: the fields read and written in the retry and deadline loops have to exist on it. A test should confirm that a concurrent state change makes the update retry from the fresh value. It should also confirm that the lockout deadline is compared against elapsedRealtime and not wall-clock time.